Icon ads of the app-launch type read the target app's package from the ad's `subtitle` field, which holds a description parsed from the server JSON. This is confusing and fragile. The package to launch should be stored and read under a clearly named field.

Today `IconAdManager` reads a string from each ad object into a local called `desc` and stores it in `OrigamiAd.subtitle`. In `IconAd`, the branch that calls `veldaTro.AppUtils.launchTarget(activity, adInfo.subtitle, adInfo.url)` treats that subtitle as the package to launch, and it skips the launch when the subtitle is empty. So the value carries a package name under a display-text name. Anyone reading the model would assume `subtitle` is shown to users, and might repurpose or render it, which would break launching.

I'm renaming the field on `OrigamiAd` to `packageName`, renaming the parsing local to match, and switching the launch branch to check and pass `adInfo.packageName`. The JSON key and the empty-string default stay as they are, so an ad without the value still skips the launch and nothing changes at runtime. Every other reader of `subtitle` still needs a look, because the field goes away.

A test should check that a parsed launch-type ad passes the configured package and url to `launchTarget`, and that an empty value does nothing.